The backpack dialog's item rows should keep their staggered fade-and-slide-in, but the way that entrance is done today is heavier than it needs to be. Each row sits inside its own visibility transition, which adds a wrapper and drives the animation through the full compose machinery. A row should be an ordinary row in the list from its first frame, with only its drawing animated. That keeps the list cheaper to render and lets the UI tests reliably find each item's name, description and quantity when the backpack opens.

Right now BackpackItemRowAnimated remembers a MutableTransitionState that starts false and is immediately targeted to true. It wraps the row in AnimatedVisibility with a fadeIn plus a slideInHorizontally by a quarter of the content width, both on tween(300) delayed by index * 60. The visual result is what we want. But the row lives inside a visibility container whose job is to add and remove content, and we never remove anything. We only ever need a one-shot entrance.

I'll drop AnimatedVisibility and drive a single Animatable from 0f to 1f in a LaunchedEffect keyed on Unit, with the same tween(300, delayMillis = index * 60). I'll read it inside a graphicsLayer block: alpha follows the value, and translationX is (1 - value) times size.width / 4. That matches the old quarter-width slide. Because the value is read in the layer block, each frame should only touch the draw phase and not recompose or relayout the row. The row is measured and placed normally from the start, so its text is in the tree at once, just drawn transparent while the delay runs. I also considered keeping AnimatedVisibility and tuning its transitions, but that keeps the wrapper I want gone. animateFloatAsState would need an extra flag flipped after first composition, and Animatable plus LaunchedEffect states the one-shot intent directly.

Modifier order matters. The graphicsLayer has to come before clip, background and padding, so the whole rounded card fades and slides as one unit rather than only its contents. The row contents stay as they are: the name coloured by typeColors with a fallback to textPrimary, the description only when it isn't empty, then the type, a 12.dp spacer and the "x" quantity. The imports change to match. AnimatedVisibility, MutableTransitionState, fadeIn and slideInHorizontally go. Animatable, LaunchedEffect and graphicsLayer come in. tween and remember stay.

On edge cases, the delay still grows linearly with index, so a long backpack means late rows wait a while. That is unchanged behaviour. Because the Animatable is remembered per composition, a row that leaves composition and comes back will probably replay its entrance, as before. During the delay a row is invisible but still takes up its space, so the list doesn't jump.

The test should open the backpack through its button with a few stacked items in the save. It should check that the item name, its description and both the "x2" and "x1" quantities exist, then close the dialog and check that the quantity text is gone. That confirms the rows are present in the tree without waiting for the animation, and that dismissal still tears them down.